Several phone test classes each carry their own copy of the same helpers. One helper waits for a confirmation screen and reads its text. Another opens the Common Oak record from the "Pocket Guide to Trees and Birds" title. The bookmark test also spells out the whole oak navigation inline. These copies should live in one shared place, so the tests stay short and cannot drift apart.

BookmarkTest, MailSmsTest and SearchTest each define an identical confirmation() method. It waits until current() is a Form and returns the text of its first item, cast to StringItem. The oak navigation is duplicated too. RecordTest has it as a method returning the ParentScreen, MailSmsTest has a void copy, and BookmarkTest's bookmark-adding test repeats the steps inline: startWithTitles, then list and press '1' through mainPage1, 2 and 3, then record("Broadleaf trees - Common Oak"). All these classes extend Phone, so I'll move both helpers into Phone as final methods. I'll keep RecordTest's ParentScreen-returning form, because callers that ignore the result still work. I'll delete the per-class copies along with their now-unused Form and StringItem imports.

In BookmarkTest, the inline steps become a single oak() call. I need to check that no subclass keeps its own confirmation or oak, since a final method in Phone cannot be overridden. SearchTest's repeated start-and-open-search sequence can become a small local helper while I'm there. No behaviour should change, so the existing tests passing unchanged is the check.